Presenters call ApiClient through single-letter overloads named a and b. From the call site you cannot tell whether a call registers a listener, sends a request or cancels one. The goal is for ApiClient to offer only its descriptive names, and for every caller to use those names, so the code reads clearly and misuse is harder.

In ShopConfigPresenter the constructor calls apiClient.a(this) to register itself. The config fetch uses the four-argument apiClient.a(path, json, shopConfigParam, nativeCall). The progress dialog's cancel listener calls apiClient.a("admin/shop/config"). Inside ApiClient, a(listener) and a(path) only forward to registerListener and cancelRequest, b forwards to the three-argument request, and that request in turn calls the four-argument a. Because all three a overloads share one name, the compiler chooses among them by argument types, and a reader has to do the same.

I'll delete the forwarding aliases and rename the four-argument a to request. It then sits as an overload next to the three-argument request, which supplies the default API URL and now calls request rather than a. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm not doing that. Every caller has to move in the same change or the build breaks. That includes UserPresenter, whose signout call uses b, so I should look for any others. Behaviour should not change. A test should check that request with an explicit baseUrl still posts to baseUrl plus path, and that cancelRequest still cancels the tracked call for that path.